Deep links that carry a `url` query parameter open whatever address they contain in the in-app web view. Any external link can make the app show an arbitrary page. Only pages on the app's own web domains, over http or https, should open this way. Links pointing anywhere else should not open the web view.

Right now `DeepLinkActivity.onCreate` reads the `url` query parameter. When it is non-empty, it passes it unchanged as the `url` extra on a `RouteRequest("dooo0t://webview")`. Nothing checks the scheme or host first. I want a small private check that parses the string with `Uri.parse`. It requires a non-null host, a scheme of exactly "https" or "http", and a host ending in one of a fixed set of our domain suffixes. Each suffix keeps its leading dot, so a lookalike host that merely ends with the same letters does not pass. When the parameter fails the check, `dstUrl` becomes null and I skip building the route entirely, rather than routing with an empty URL.

The fallback branch, where `originUri.toString()` is used, stays as it is. Case handling of the host and the activity's behaviour when nothing is routed probably need a look. Tests should confirm:
- a trusted subdomain routes;
- the bare domain without a subdomain does not;
- lookalike hosts, other schemes and host-less strings are rejected.